The shared ad-loading helper is called through an unclear name (z1_2.p), so every screen that shows a native or banner ad reads as noise. Rename it to something descriptive so callers in settings, home, mirroring, TV selection and onboarding say what they do.

The settings screen loads its single bottom native ad by calling z1_2.p with the context, the activity, the card and frame, the unit id from AdConfig.getInstance().settingsNativeId(), AdFormat.NATIVE, AdPosition.BOTTOM and the two 12 values. HomeFragment, MirroringFragment, SelectTV and the onboarding DelayedTask call the same static in the same way. Neither the class name nor the method name tells a reader that this loads an ad into a card, so I am renaming the class to AppHelpers and the method to loadAd. The arguments and their order stay the same.

A rename is enough. Wrapping the old call in a per-screen helper would leave the unclear symbol in place and scatter the wrappers. Each caller needs its import and call site updated, and the helper class itself has to be renamed too. I still need to search the project for any other references, such as reflection or ProGuard keep rules. Nothing changes in behaviour, so compiling cleanly is the real check, and a quick look at each ad slot confirms nothing moved.